The same body-decoding steps are repeated in two places: in the event receiver's handling of incoming NOTIFY bodies and in the multiple-client response path. Each strips chunk framing on the raw bytes, then decodes as UTF-8. I want this done in one place, so the two paths cannot drift apart.

Today EventMessageReceiver reads the body with IOUtil.dumpInputStream up to Content-Length as ISO-8859-1, so each byte becomes one char. If the header says the body is chunked, it runs HttpDecoder.decodeChunked on that string, then re-encodes as ISO-8859-1 and decodes as UTF-8. The order matters because chunk sizes count bytes, not UTF-8 characters. MultipleHttpClientManager repeats the same three steps by hand on its ByteArrayOutputStream. I'm moving the steps into a static helper on HttpDecoder that takes the ISO-8859-1 string and the chunked flag. I put it there rather than in IOUtil because decodeChunked already lives in HttpDecoder.

Both callers pass the header's isChunked() value, and the helper throws HttpParseException and UnsupportedEncodingException as the old code did. The enclosing handlers probably already handle both, but that still needs a look. A test should check two cases. First, a chunked body with multibyte UTF-8 characters must decode correctly, with chunk sizes counted in bytes. Second, a non-chunked body must pass through unchanged apart from the UTF-8 decoding.